The install prompt class that shows the "Installer" / "Mettre à jour" dialog with a "Plus tard" option has misleading field and constructor parameter names. The coroutine scope is stored as `launcherConfig`, and the two mutable states passed to the action launcher are called `onRestore` and `onLater`, as if they were callbacks. Several constructor parameters also differ from the fields they fill. That makes the recomposition logic and the handler wiring hard to follow. The names should say what each value is, with no change in behaviour. This fits the naming cleanup going on across the UI code.

InstallPrompt keeps a version string, the PlexiRelease, the install action, a CoroutineScope, the Context, the LauncherApp, a showDescription flag and two MutableStates. During composition it builds the message text and picks "Installer" or "Mettre à jour" as the button label. It then checks with changedInstance whether the scope, context, app or info has changed. If one has, or nothing is remembered yet, it builds an AppActionLauncher from the scope, the first state, context, app, info, the second state and 3, and remembers it. The problem is purely naming. The scope lives in a field called `launcherConfig`. The states are `onRestore` and `onLater`, names that suggest lambdas. The constructor also takes `plexiRelease`, `action` and `launcherApp` where the fields are `info`, `onInstall` and `app`.

I'll rename the field to `scope` and the states to `dialogState` and `statusState`, and make every constructor parameter match its field. The state names reflect my reading of how AppActionLauncher uses them: a dialog visibility flag and a status message. LatestVersionSearch writes to an `installStatusState`, which probably matches. I still need to check the AppActionLauncher constructor to confirm which slot is which. I considered renaming to match AppActionLauncher's own parameter names, but I'm not sure they are any clearer, so I'll choose names for this class on their own. I'm leaving the `h`/`changed` locals and `nextValue` as they are. They are close enough to the Compose remember pattern that touching them adds churn for little gain.

The comment on the remember block names the fields, so it needs the same update. Otherwise it would still mention `launcherConfig`, `onRestore` and `onLater`. The key set must stay exactly the same: scope, context, app and info. The two states stay outside the key, which is correct, because they are stable holders whose identity doesn't drive recomposition. The argument order passed to AppActionLauncher must stay as it is.

These are public fields, so any outside code that reads `launcherConfig`, `onRestore` or `onLater` would break. I need to search for such uses. Positional constructor callers don't care about the new parameter names. A test should build the prompt and confirm two things: the launcher is remembered across recompositions while the four keys stay the same, and it is rebuilt when the scope instance changes.